When the list of attempted tests holds more than 20 entries and the user expands it, the adapter is told the wrong rows were inserted. This can produce wrong animations or RecyclerView inconsistency crashes. Only the last page's rows should be reported as newly inserted.

In the click handler, after `setItemLimit(attemptedTests.size())`, the code calls `notifyItemRangeInserted` with the list size as its second argument. That argument is an item count, not an end position. So for 45 tests it reports 45 rows starting at 40. When the size is a multiple of 20, the start `size - 19` is also off by one: 40 tests would start at 21 instead of 20. The comment describes the same mistaken "range to end" idea.

I'm keeping the existing split between the modulo-20 cases. I only fix the arguments: start at `size - 20` with count 20 when `size % 20 == 0`, and otherwise start at `size - size % 20` with count `size % 20`. The comment also needs rewriting to match. At exactly 20 or fewer items, `notifyDataSetChanged` still runs. This logic probably assumes the previous limit showed every page except the last; that still needs a look. A test should attach an adapter observer and check the reported (start, count) pairs: (40, 5) for 45 items and (20, 20) for 40 items.